On the requisites screen, rows that load before the payment types arrive keep a disabled edit button. They only become usable after a manual refresh. Those rows should become editable on their own once the payment types load, so users are not left with dead buttons.

Right now createRequisitesEntryView builds each row and decides its edit button from paymentTypes at that moment. The requisites request and the payment-types request run separately. If the requisites come back first, paymentTypes is still null and those rows stay disabled. The existing comment says so: such rows stay disabled until the next refresh. The payment-types callback just assigns list to paymentTypes and shows buttonAddRequisite. It does nothing for rows that already exist.

The simplest fix is in the payment-types callback. Before assigning, I note whether paymentTypes was still null and tableLayout already has children. If both are true, I call refreshRequisites after the assignment. The usual order, where types arrive before rows, then costs no extra request. Rebuilding only the existing views in place would be lighter, but it would repeat the build logic. I should still check that refreshRequisites clears tableLayout and does not add duplicate rows. A test should load the requisites first and the types second, then expect enabled edit buttons and no duplicate rows. I also update the comment.